The Google Play pay test in the local-server suite never checks that the shop item list is served. After a purchase goes through, the test should also confirm that fetching the GD item list for the current role returns the product just bought. That way a broken item-list endpoint is caught.

Right now the pay test sends a purchase through request 704 with a "GPA." order id. It asserts code 2503 and a point value of 99, then moves on to getLocalInfo. The Google Play item-list request is not exercised anywhere in this test, so a regression there would go unnoticed. I want a check that sits right after the purchase and uses the same product. That makes it cheap, and it runs against a server state the test already knows.

I'll build a GDGooglePayAction on ctx and read the role id from GDAppInfo's role info. Then I send getGDItemList("1", role) through the shared send helper on urlid 405, which waits for the observer's answer. The assertion should pin that the "items" entry in the returned data is a list of GDGpPayItem and that at least one item's product id equals product. Asserting the exact list contents would be brittle against whatever else the server holds. The cast from the data map is unchecked, which is acceptable in a test. I also need the import for GDGooglePayAction, and the List import probably already exists and still needs a look.